Across the app, view lookups still cast the result of findViewById, for example to TextView in MemberListAdapter's view holder. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

Today MemberViewHolder binds idText, nameText, mobileText and balanceText by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the explicit cast redundant noise that lint flags. Dropping it changes nothing at runtime: the same checked conversion happens at the assignment, so a wrong view type in the layout still fails the same way. The same pattern appears in activities, fragments, dialogs and other adapters, so I want to sweep them all together rather than leave a mix.

One edge case: a cast is still needed where the result has no target type to infer from, such as an argument to an overloaded method or a chained call on the result. I'll keep those. I should probably confirm that compileSdk is high enough for the generic signature. Since this is a refactor with no behaviour change, the existing screens only need to compile and inflate as before.